Fragments like FlexibleHmrValriRoFragment still import DaggerViewBindingFragment from the old com.miralio.commons.ui.viewbinding package and cache binding inflaters in yu.BindingRegistry. Those now live in com.miralio.core.presentation.di and com.miralio.core.utils. The fragments should point at the relocated base class and inflater cache, so that the app builds against the current module layout and every screen shares one cache.

Right now this fragment passes DaggerViewBindingFragment a lambda built in a run block. The block checks BindingRegistry.inflaters for a cached inflater keyed by ValriRoHmrBinding::class.java. If there is none, it looks up the static inflate method by reflection, wraps a call with the (LayoutInflater, ViewGroup?) signature and parent=false, stores that wrapper, and returns it. The logic is fine. What needs to change is the dependencies it names: the base class now lives in com.miralio.core.presentation.di, and the inflater cache is probably com.miralio.core.utils.Binding, which exposes an inflaters map.

The smallest fix is to swap the two imports and rename BindingRegistry to Binding at the read site and the write site. The caching behaviour stays as it is. I could rewrite the block to use getOrPut like RalvoVoWebFragment, but I keep the explicit check-then-put so this stays a pure relocation. Some sibling fragments used a bindingInflaters property, and they move to Binding.inflaters too, so all screens share one map.

Other fragments need the same sweep, and I still need to check that no reference to yu.BindingRegistry is left anywhere. A test should confirm that inflating ValriRoHmrBinding twice reuses the same cached lambda from Binding.inflaters.